The go-to-page dialog is built with an unclear builder class (`i4.b_2`) and single-letter method calls (`l`, `h`, `p`), so nobody can tell what it does. The wanted behaviour stays the same: the page-number input, "Go" to jump and "Back" to dismiss. Expressing it through the standard Material dialog API would make it readable and maintainable.

Right now `GoToPageDialog` focuses the page-number field, asks the input method manager to show the soft keyboard, and then builds its dialog through `i4.b_2` with calls named `l`, `h` and `p`. From the arguments I read these as: a "Go" button wired to `onGoClicked(pageNumberInput, d, i)`, a "Back" button with a null listener, and finally showing the dialog. Nothing about that is wrong in behaviour. The problem is that the names say nothing, and the same opaque style runs through the activities and adapters being cleaned up alongside this class.

I'll swap in `MaterialAlertDialogBuilder`, using `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and add the import. The labels, the view and the click handler stay exactly as they are. A test should check that tapping "Go" still reaches `onGoClicked` with the input field, and that "Back" only dismisses the dialog.